The growth-trail screen, with its two tabs for question counts and study time, no longer matches the chart library, the date-range dialog, the network helper or its own presenter. Many of its calls are single-letter methods whose meaning is unclear, and others use names the shared helpers no longer provide. The screen should build again against the current APIs and behave as before: same charts, colours, value labels, axis labels and markers, same date-range picking, same page-view report on resume, and the same per-date reload when a bar or point is tapped.

Today the activity sets up its charts through calls like `barDataSet.f(...)`, `barDataSet.b(true)`, `xAxis.b(false)`, `xAxis.b(1f)`, `leftAxis.a(0f)` and `lineDataSet.c(...)`. The names are unclear, and the same letter means different things depending on the argument type. The two `ValueFormatter` subclasses override a method called `a(float, AxisBase)`. If that signature does not match what the library calls, the `@Override` fails to compile, or the custom date and label text never shows up. The screen also calls presenter methods named `getQuesCountList`, `getQuesCountDetails`, `getStudyTimeList` and `getStudyTimeDetails`. It calls `RetrofitFactory.submitAction` and builds the dialog with `setDateRange`, `DateUtils.toCalendar` and `setOnDateRangeSelectedListener`. The helpers and other screens are moving to other names, and sibling activities change the same way, so this file has to follow.

For the charts I'll map each call to the library's named setter. On bar sets, `f` with a colour becomes `setColor`, and `b(true)` becomes `setDrawValues(true)`. On the x axis, `b(false)` becomes `setDrawGridLines(false)` and `b(1f)` becomes `setGranularity(1f)`. On both y axes, `a(0f)` becomes `setAxisMinimum(0f)`. On the line set, `a(false)` becomes `setDrawCircleHole`, `f` and `g` become `setColor` and `setCircleColor`, the float overloads `b` and `c` become `setLineWidth(1.5f)` and `setCircleRadius(2.5f)`, and `c(true)` becomes `setDrawFilled(true)`. The two formatters override `getAxisLabel`. I'll keep the mapping strictly one to one so nothing visible changes: same colours, widths, radius, granularity and zero floor. I won't restructure the chart code, even though the three bar builders repeat one another. That belongs in a separate cleanup.

The presenter calls become `loadQuesCountList`, `loadQuesCountDetails`, `loadStudyTimeList` and `loadStudyTimeDetails`. The contract and presenter probably change to match, and I still need to check that. `refreshStats` keeps its branching: tab 0 loads the question-count list and details, and tab 1 loads the study-time pair. Both use `startDate` for the details. The chart tap listeners still cast `entry.getData()` to `QuesCountStaBean` or `StudyTimeStaBean` and pass that date to the renamed detail loader.

For the date-range row, the builder now takes `setSelectRange`, with each date turned into whatever `DateUtils.toDateArray` returns. The result arrives through `setDateRangeSelector`, and I'll keep the same lambda body assigning `startDate` and `endDate`. I need to confirm that `toDateArray` exists in the new `DateUtils` with the signature I'm relying on. I also need to confirm that `parseDate` with `DATE_PATTERN` is still available there, since `DATE_PATTERN` is defined as "yyyy-MM-dd". The preset keeps its current null handling: no preset when `startDate` is empty.

In `onResume`, the page-view report moves from `submitAction` to `postInBackground`, still with "XXB.GrowthTrackViewController" and still before `super.onResume()`. Other screens are moving to this method for the same kind of report, so using it here keeps the reporting consistent.

A test should pin down the date labels: with a given `startDate`, x value 2 reads as the day two days later, and the label formatter returns blank for x below 1. It should check that the chart data sets draw values, that both axes have a minimum of 0 and x-axis granularity 1, and that the line set uses `level2` for both line and circle. It should also check that `refreshStats` calls the right pair of load methods for each tab, and that tapping an entry loads details for that entry's date only.